The cart test that checks a signed-out user can finish an order asserts that the first cart row and the finish button lie within the window. It does not fix the window's size, so the outcome depends on the default environment. It should check this on a phone-sized screen, where the claim is meant to hold.

Right now finishingTheOrderSignedOutAsksToSignInThenOpensCheckout launches MainActivity and opens the cart. It then takes the first CartItemView in recycler_view and the confirm_button, gets each one's location with getLocationInWindow, and checks that both lie inside the window. No screen configuration is declared for the test, so the window it measures is whatever Robolectric supplies by default. That is not a real phone, so whether the button fits says little about what users see.

I'll pin the test to a phone with a Robolectric @Config that sets the qualifiers to w360dp-h640dp, and adjust the comment to say "a phone's window". Keeping the qualifier on this one test rather than on the whole class leaves the other tests where they are. The row's height also matters here: the cart row's picture is being given a fixed minimum height, so the row is never shorter than that, though a larger image can still make it taller. The test should then show that both the row and the button are reachable at that size.